When a forced update is offered from the settings screen and the download fails, for example because there is no network, the user is stuck. The update dialog cannot be dismissed, and the button to start the download again is not available. After a failed download the "立即更新" button should come back and a "下载异常，请重新下载" toast should appear, so the user can retry.

Only this test file changes, so the download-failure handling in the app's update code probably already exists, or needs a separate look. What I want here is a test that pins the behaviour down. A forced update comes from the "version" endpoint with a version of 9.9.9 against 1.0.0. If its download address never answers, the dialog must not stay in a dead state. The user taps "立即更新", the download starts and fails, and then the same button has to be visible again, with the toast telling them to download again.

To drive this I use the existing ShellSteps helpers: newUserAtTabs, tap, next, tapInDialog, inDialog and toast. I point download_url at localhost port 1 so the connection fails fast with no real network. The download path probably checks storage permission through XXPermissions, so I grant Permission.Group.STORAGE on the Robolectric shadow application first. Otherwise the flow would stop at a permission prompt and never reach the failure. The failure arrives asynchronously, so I wait with Screens.waitFor until the button is VISIBLE, and only then check the toast text.